The factory classes under di.providers, including ApiCallbackFactory, are typed against PresenterProvider and call EditTextUtils for null checks. The container expects its own factory and provider contracts and its own precondition helper. Move these factories onto the injection framework's standard types so they plug into the generated graph. Their binding behaviour and the null-check message should stay exactly as they are.

Right now ApiCallbackFactory implements a raw PresenterProvider, keeps a PresenterProvider<QcServiceImpl> as its dependency source, and sends the result of AppModule.provideApiCallback through EditTextUtils.checkNotNull. That is a presenter-oriented interface plus a text-field utility class, doing a job that belongs to the DI runtime. Because the interface is raw, the factory's product type is also not stated in its implements clause. I'll make the class implement dagger's Factory<ApiCallback>, take a javax.inject.Provider<QcServiceImpl> in both the constructor and create, and call Preconditions.checkNotNull. I'm not adding a local adapter interface, because it would only copy what the framework already gives. The get method and the static provideApiCallback entry point keep their shape, and the message "Cannot return null from a non-@Nullable @Provides method" stays word for word.

The same swap has to happen across the sibling factories: ProblemService, LoginPrefs, AccountService, Splash, Exception and the others. Javadoc that mentions EditTextUtils needs the same update. Every caller that passes a PresenterProvider into create still needs checking, and it probably has to move to Provider. A test should pin two things: get returns what the module produces, and a null from provideApiCallback throws with that exact message.